Two places restore the middle container to the first center tab after the CoFinder has shown an item's own component there: resetting from the collapsible menu, and running a search. Each carries its own copy of the tab-reset logic. I want one shared, clearly named way to do this, so the callers cannot drift apart.

In CollapsibleMenuViewModel and in QueryViewModel.changeSearchBoxItems, the code reaches through AppContext to the main layout's center column. It takes the first tab of the first tab container and sets both its component name and its data name to "middle-container-component". The two copies match in every detail, including the hard-coded index 0 twice and the string twice. If the CoFinder's tab layout or the component name ever changes, both would need the same edit. I'll move this into a static method on MiddleContainerViewModel, since that class owns the middle container. Both callers then make one call with a shorter comment.

The behaviour stays the same. The lookup still assumes at least one container and one tab exist, as it does today. QueryViewModel no longer needs its Tab import. The new method needs Tab imported in MiddleContainerViewModel, which I'll check. The existing menu and search flows should still leave the first center tab showing the middle container.